The waterfall list component has three problems. It lays out nothing when it first mounts with a non-empty list, because layout only starts when the list changes. If the list changes while an earlier placement is still running, a second placement starts alongside it. And its item keys break when the configured key field holds a number instead of a string. Pages using the waterfall should render correctly on first show and after fast updates.

Today the `$watch` on `list` only fires on change, so the initial list never gets placed. The handler resets `calcInx`, `calcing`, `calcLeft` and `calcRight`, and it calls `calcPosition()` whenever the new list is non-empty. `calcPosition` appears to place items one after another. If a change arrives mid-chain, a second chain starts while the first is still stepping. I'll make the watch immediate. Before resetting, I'll capture whether a chain was already `calcing`. If it was, I skip the new call, because the running chain probably reads the reset index and the new list and just continues from the start. I need to check that `calcPosition` really rereads `this.list` and `calcInx` on every step. An empty list still returns early and leaves `calcing` false.

`customKey` casts `row[this.forKey]` to String, which throws on numeric ids. Using `toString()` fixes that. A missing field would become the text "null" rather than fail, so that's worth checking. Tests should cover a waterfall mounted with data already present, a list swap during placement that leaves no doubled columns, and numeric key fields.